The activities still cast the result of findViewById to a concrete widget type, such as the ProgressBar passed for tinting in RegisterActivity, and keep imports only those casts need. This is redundant noise that lint flags. Drop the needless casts while keeping behaviour unchanged.

In RegisterActivity, the progress view is looked up with findViewById and explicitly cast to ProgressBar before being passed to ViewEffects.tintProgressBar, and the ProgressBar import exists only for that cast. findViewById is generic in current AppCompat/SDK versions, so the target type is probably inferred from tintProgressBar's parameter, which makes the cast redundant. I'm removing the cast and the now-unused import. The same pattern appears in LoginActivity and in LogoutActivity's Button cast before setOnClickListener, so I'll clean those up together for consistency.

The main risk is overload resolution. If tintProgressBar ever gains an overload that takes a different View subtype, inference could become ambiguous, so I still need to check its signature. Runtime behaviour doesn't change for views of the right type: a wrong view type would still fail with a ClassCastException at an implicit cast for the ProgressBar, but in LogoutActivity the inferred type is View, so no cast to Button remains. A build plus a quick check that the progress bar is still tinted fuchsia should be enough.